The codebase logs through two parallel utility classes, Logger and Logger2, from the same util package, and some files even import both. Logging should go through Logger alone, so there is one logging entry point and Logger2 can eventually be retired.

In ImageCropHelper, the camera path logs "getCameraImage mkdirs false" through Logger2.log when the photo directory is missing and mkdirs fails. It then carries on and launches the camera anyway. Call sites across the project mix Logger2.log, logError, log4 and error with Logger. That leaves two APIs for the same job, and some files import both. I switch the import to Logger and change the call to Logger.log with the same message. The control flow stays exactly as it is: a failed mkdirs is still only logged.

This only works if Logger offers every method the callers use: log, logError, log4 and error(tag, message), with matching signatures. I still need to check that against Logger itself. The same switch has to be made in every other file that imports Logger2, including ones that already import Logger, where the extra import simply goes away. Logger2 itself can probably only be deleted later. No behaviour should change, so a clean build after the change is the main check. A simple test could confirm that the camera is still launched when mkdirs returns false.